Saving a contact from a scanned business card goes wrong after the crop step. The new contact is not kept in the community the scanner was opened for, so it ends up outside the community the user was working in. Going up from the contact form to the crop screen also does not reliably show the card that was just picked, so the user cannot re-crop it. The contact should land in the scanner's community, and up should go back one step at a time: form to crop screen on the same card, crop screen to scanner.

When the user taps Crop, CropCardFragment builds the navigation to the OCR form with CropCardFragmentDirections.actionFromCropToOcr. It passes five positional values: the cropped uri, eventId, originalCardUri, false, and communityId. The action's arguments are ordered differently, with the community id in the third slot and the original card uri in the fifth. The form therefore gets the original card uri where it expects the community and the community where it expects the card. Both values are probably nullable strings, so the compiler accepts the swap and nothing fails at build time.

That one swap explains both symptoms. The saved contact takes whatever sits in the community slot, which is a file uri and not "community-1", so it is not attached to the scanner's community. Going up from the form probably uses the original card uri to put the crop screen back on the picked photo. It gets the community id instead and has no image to show. The fix is to pass the values in the order the action declares: communityId third, originalCardUri fifth. The false flag and the navigate call stay as they are.

I could switch to named arguments so the order cannot drift again. Whether that works depends on how the directions class is generated, and that still needs a look. The order is the actual fault, so I am keeping the change to the order. A test that checks where each value ends up guards against a later reorder just as well.

The existing test in ScanJobsTest walks through Me, Contacts, the business-card scan, the gallery button and a picked photo. It then crops, types Linus Torvalds, saves, and checks that the person page opens and My contacts lists the new contact. It never checks the community and never goes up, which is how the swap went unnoticed. I am extending that test rather than adding a new one. The setup (the activity follow, pausing home, the generated photo) is expensive, and this one flow already covers both paths.

The photo pick moves into a small local function, pickThePhoto. It clicks secondary_fab, takes the started picker intent, drains the next started activity, returns the photo as the result, and waits until R.id.cardImage has a drawable. The test then clicks the home menu item and waits for secondary_fab to be shown again, which pins crop screen to scanner, and picks the photo a second time. After Crop, once saveButton is shown, it clicks up again. It waits for cardImage to have a drawable, which is the check the swap breaks, then crops again and waits for saveButton before typing the names. Waiting on the drawable, not on the view alone, matters because the crop view could appear empty if the card uri were still wrong.

Finally, after the person page opens, the test queries Core_connections for ConnectionContact nodes with lastName and community id. It asserts the result contains Torvalds with community-1. It matches the exact JSON fragment, so it depends on the query returning lastName before community. That holds as long as the selection keeps that order. The doc comment is updated to describe the up steps and the community check, and ImageView is imported for the drawable check.